The test `cameraMenuClosesTheBroadcastCamera` opens the camera menu and expects a "close camera" entry for the broadcast camera. That entry is meant only for the chair, and the test's local user is not the chair, so the test does not match the real rule. The test should put the local user in the chair role the way the room would, and then check that closing the camera still works.

Today the test calls `cameraOn()`, clicks the second child of `bottomBar`, finds `R.id.close_camera_textview` in the `CamerasMenuDialog`, clicks it, and waits for `local::isVideoNone`. It never grants the local user any rights. Closing a broadcast camera from this menu is a chair action, so the test has to give the local user that role before opening the menu.

I want to grant the role through the same path the room uses, not by setting a flag on `BaseUser` directly. I read the current `RoomUserInfo` out of the user's `info` field and build a new one. It copies `userID`, `audioState`, `videoState`, `mainSpeakerState` and `wbMarkState`, sets `userRight` to `RoomUserInfo.RIGHT_CHAIR`, and is passed to `engine().onUserUpdate`. Copying the existing states matters: if `videoState` were left at its default, the update could turn the camera off by itself, and the final wait would pass without the menu doing anything. Any other fields of `RoomUserInfo` stay at their defaults, and I should check that none of them affect this flow. The test should show that the chair can open the menu, use the close entry, and end with the video off.